The finance service's call that posts a request through the Ktor client blocks the calling thread until the network response arrives. It should suspend the caller instead, so it never stalls the main thread, while keeping today's behaviour: any failure, including a null request, returns an empty response.

Right now the method wraps its work in runBlocking. Inside that block, a withContext(Dispatchers.IO) posts to url with request!!, and a try catches any exception so result stays an empty ClientResponse. Moving the network call onto IO does not help while runBlocking holds the caller's thread until the call ends. If this is reached from a coroutine on the main dispatcher, the UI freezes and could deadlock. Replacing runBlocking with coroutineScope lets the caller suspend instead. This only compiles if the enclosing function is already a suspend function, which is probably true since no callers change, but I still need to check its signature.

The try/catch inside the scope keeps working the same way. A failed post, or the NullPointerException from a null request, is still caught and gives back the empty response. One thing to watch: if the catch is broad, it will now also swallow a CancellationException, so I should check that. The comment points at findfindPendignConcepts as using the same pattern, and it probably needs the same fix, but I am leaving it alone here. Tests should confirm three things: a null request returns an empty ClientResponse, a client exception does the same, and the call no longer blocks the thread it is called from.